Rolling back a transaction can destroy data it never wrote. If a step fails, rollback also undoes that failed step, which can move or delete an unrelated file at its target. Undoing a zip extraction deletes the whole output directory, including anything already there (even the zip itself). Rollback should remove only what the transaction actually created.

Right now `Transaction.perform` stops at the first failing step with `pos` still pointing at it, so `rollback` undoes that step as well. In the behavior test, a `FileMove` from a "missing" file to "new" fails. "new" probably already exists from the test's `file` helper. The rollback of that failed move then acts on "new" anyway. The fix is to step `pos` back on failure, so rollback covers only the steps that completed. A step that fails partway then has to clean up after itself. For `ZipDecompress`, that means calling its own `rollback` in the `IOException` path.

`ZipDecompress.rollback` currently calls `Disk.delete` on the whole output directory. I will record what extraction creates and delete only those paths. `Zip.decompress` will take a `List<File>` to collect them. For each directory it creates, it should add only the topmost folder that did not exist before. A file is recorded only if it was absent beforehand. The test should extract into the temp root, roll back, and then check that the zip still exists while `top.txt` and `sub` are gone. It should also check that rolling back the transaction leaves the unrelated target in place and does not recreate "missing".